The order cache database manager leaks cursors. In one place a cursor is closed only when a matching row exists, and several query methods that return order data never close their cursor at all. On Android this produces "cursor finalized without prior close" warnings and can exhaust resources over time. Every cursor should be closed on all paths.

Where the existing GD order id is looked up before insert, cursor1 is closed only inside the branch that moves to the first row and reads gdOrderId. When no row matches, the cursor is left open. The lookup methods that loop with while (cursor.moveToNext()) to build a single gpOrderData or the gpOrderDataList call close() on the manager but never close the cursor, so each call leaks one. The fix is to close the cursor right after it is consumed, on every path. For cursor1 that means moving the close out of the conditional so it runs whether or not a row was found. For the query methods, the cursor gets closed before the existing close().

A try/finally would also cover exceptions thrown while reading rows. I'm keeping to straightforward closes placed to match the existing style, and the exception paths are probably worth a later look. A test should run the lookup both with and without a matching row and confirm the cursor ends up closed. It should also confirm that the list and single-record queries return the same data they did before.